The solve test class covers the pages a solve result opens (a long calculation's steps, a quiz) but not the pages a single step opens. A step with sub-steps should open them on a page of their own, and a sub-step with its own sub-steps should open another page below that. This has to hold both for a result card's steps, reached through the step-tracking route, and for a step-by-step row's "more steps" inside the result page. Nothing checks either path today, so a break in sub-step navigation would go unnoticed. Tests should pin both paths down, two levels deep.

There are two routes into sub-steps, and I want both covered. In the first, a result card hands its steps on the way StepTrackingAction does. It puts a StepInfoData into the activity's SolveStateHolder and navigates with R.id.action_step_tracking. That shows a StepFragment, and tapping a step row there should open a StepSubFragment. In the second, the result page hosts a StepByStepFragment in the nested NavHostFragment under R.id.onboarding_profile_fragment_container. A row's "more steps" goes through NavigateToStepDetailAction and should show a StepByStepSubFragment. I only know this wiring from reading it. The tests have to show that each path really opens the next page and that the page lists the right step.

To build the data I need a small helper that makes a StepItem with a name, visibility set to 1 so it shows as a solution row, and its subSteps. Then a chain like "2x + 3 = 7" to "2x = 4" to "x = 2" gives two levels to walk. For the first route I wrap the top step in a SharedStepData inside the StepInfoData. I set it on the holder obtained through ViewModelProvider on the MainActivity, then navigate, just as the card does.

Clicking a row needs real child views, and a RecyclerView in Robolectric has none until it is measured and laid out. So the row helper measures the list at exactly 1080 by 1920, lays it out, idles the main looper, and returns the child at the asked position. To check what a page lists, I read the StepAdapter's items and cast the data back to StepItem for its name. This avoids depending on how the row renders text. Position matters. On the StepFragment and StepSubFragment pages the first row is a title row, so the step sits at position 1. On the step-by-step sub page the step is at position 0. I should confirm this against the adapters rather than assume it.

Navigation after a click may not finish in a single idle. Some of it probably runs off the main thread before the fragment transaction is committed. Rather than idling once and hoping, the next helper polls: up to 100 rounds of a 20 ms sleep and ProfileTest.idle(). It stops as soon as the parent fragment manager's primary navigation fragment is no longer the starting page, and returns that page. It is bounded, so a broken path ends the loop and then fails on the cast or the assertion instead of hanging. The cast to the expected sub-fragment class is itself a check that the right destination was shown.

For the first route I also assert that the nav controller's current destination is R.id.stepSubFragment after the second hop. That proves a sub-step's own sub-steps reuse the sub-step destination rather than going somewhere else. For the second route I reuse the file's existing open helper to show R.id.solveResultFragment and reach the StepByStepFragment through the nested host. I take the adapter from its FragmentStepByStepV2Binding's rvAnswer. The action is invoked directly, because that is the entry a row's "more steps" uses.

This is a test-only change. It needs imports for ViewModelProvider, NavHostFragment, RecyclerView, the solve state and step types, the adapter and action classes, and ProfileTest. The class comment should now also mention a step's sub-steps. GraphFragmentTest.shown is reused to find the first shown fragment, so it probably stays accessible at package level.